The task-rank list adapter takes its resources from two third-party SDKs' R classes instead of the app's own. It gets layouts, IDs and the placeholder from one SDK package and the error image from another. This ties the screen to those libraries' resource tables. It should use the app's own resources so it keeps building and showing the right images.

Right now `TaskRankAdapter` imports `com.bytedance.pangrowthsdk.R`. So every unqualified `R` reference, such as `R.drawable.ic_app`, `R.id.iv_user_head` and `R.id.tv_task_count`, is resolved against that SDK's merged R class. The error image for the avatar load goes further and is spelled `com.ifmvo.togetherad.gdt.R.mipmap.icon_img_default`. That only works because those libraries' R classes happen to carry the app's merged IDs. If either SDK is removed, upgraded or namespaced, the adapter breaks.

I'll point the import at `com.jalvazo.bbwy.R` and qualify the error drawable the same way. I'm keeping the Glide options otherwise as they are. I still need to confirm that `ic_app`, the `icon_img_default` mipmap and the view IDs used here exist in the app module, and not only inside the SDK resources. Other adapters probably carry the same foreign imports and need a look too. A test should check that the adapter compiles and binds against the app's R class, and that the avatar falls back to the app's default image when loading fails.